When the plan record list holds exactly one record, that record is never marked as the first of its day. As a result, a lone record probably gets no date grouping in the list. A single record should be marked the same way as the first record of a longer list. An empty list should still come back untouched.

Right now sortPlanRecordList only does its marking when planRecordList.size() > 1. That means a single-record list skips the whole block and its one record never has setFirstInDay(true) called on it. The doc comment admits this: sizes 0 and 1 come back unmarked. The real rule is simpler. Index 0 is always first in its day, whatever the list size. The threshold exists only to keep get(0) from running on an empty list, so the guard should be size() > 0.

With one element the loop runs while i < size() - 1. That is zero times, so no index past 0 is touched. Only index 0 gets marked, and the markDate lookup on element 0 is still valid. The empty list is still skipped, and marks are still never cleared. I'll update the comment so it says only an empty list comes back as it is. A test should check three cases: a one-record list comes back with that record marked, an empty list is returned unchanged, and dates 05-01, 05-01, 05-02 still mark indexes 0 and 2.